TabItem implements an interface with unclear names: a_2, with methods a(), b() and c(). The tab strip library cannot see it as one of its own tab entries. TabItem should implement the library's CustomTabEntity, keeping the same returned values, so tabs build against the real API.

Today TabItem takes a title, an icon resource and a count. Its header comment says a() returns the icon resource, b() the title and c() the count. The interface it implements, a_2, and those three method names are unclear. Other places in the codebase are moving to real library types, such as MutableLiveData in UiStateHolder. So I'm pointing TabItem at the library's CustomTabEntity and renaming the overrides to match. a() becomes getTabSelectedIcon, b() becomes getTabTitle and c() becomes getTabUnselectedIcon, each returning the same field as before.

Wrapping the class in an adapter is the other option. I don't take it because the contract is only three getters. One oddity stays: the count still comes back from getTabUnselectedIcon, so the library will probably read it as a drawable id. That needs a look later. I'm not fixing it here because the aim is to keep behaviour unchanged.

Callers of a(), b() or c() probably need updating. A test should check that each getter returns its constructor value.